On the bank card payment screen, tapping the "get SMS code" button with an empty or wrongly sized phone number shows the alert, but after that the button stops working. Correcting the number and tapping again does nothing until the screen is reopened. Users should be able to fix the phone number and request the code straight away, while repeat taps during a real request stay blocked.

In the click handler for banktwo_getsms_btn, the isAction guard is set to false as soon as the tap passes the guard, before any checks on phonenum_txt. If the text is empty, the handler shows "请输入手机号". If its length is not 11, it shows "请正确输入手机号". In both cases no request goes out. The field comment says the flag comes back to true only when the countdown ends or the send fails. So after a failed validation it stays false, and every later tap is ignored.

The smallest fix is to clear the flag only on the branch that actually sends, just before showLoadingDialog. An alternative is to reset it to true in each validation branch, but that repeats the reset and can miss a branch added later. Clearing it at the point of sending keeps the guard's meaning plain. I'll update the field's comment to match.

A test should check three things. An empty tap and a 10-digit tap both leave isAction true. A later tap with a valid 11-digit number sends the request and clears the flag. A second tap while that request is pending does nothing.